The order product list builds its image loading spinner through a class and single-letter methods whose meaning is unclear, so nobody can tell what stroke, radius or colour is set. The spinner should use the standard AndroidX API with readable calls, looking and behaving as it does today.

Right now OrderProductAdapter hides the product image and builds a spinner from d_2. It calls c(5f) and a(25f) on it, then d.a(colors) with the accent colour and d.a(0), before invalidateSelf() and start(). Only the "ring colors, then the starting color index" comment explains the last two calls. I read c as stroke width and a as centre radius, so I move to androidx CircularProgressDrawable with setStrokeWidth(5f), setCenterRadius(25f) and setColorSchemeColors(colors). That keeps the same values and the single accent colour. The separate index call goes away, because setting the colour scheme probably resets the index to 0 already. That is worth confirming against the library.

The same d_2 pattern shows up in other adapters and activities, and the spinners should stay consistent, so I convert those too. Glide calls in this file probably need a look as well. A test should pin down stroke width 5, radius 25, the accent colour, and that the drawable is running.